Opening the FD calculator from the dashboard menu is logged in analytics under the same event name as opening a basket order from the dashboard. The two actions can't be told apart in reports. FD calculator opens need their own distinct event name.

In AnalyticsUtility, the dashboard menu constants each map to a descriptive event string. FD_CALCULATOR_FROM_DASHBOARD currently holds "Basket_Order_From_Dashboard", the same value as BASKET_ORDER_FROM_DASHBOARD. It is most likely a copy-paste slip. Any code that logs the FD calculator entry through this constant reports a basket order instead. That inflates basket order counts and leaves no record of FD calculator use from the dashboard.

The fix is to give the constant its own value, "FD_Calculator_From_Dashboard", which follows the naming pattern of its neighbours. I leave the constant name alone so callers keep compiling. Renaming or adding a new constant is unnecessary when only the value is wrong. Past data logged under the basket name stays mixed, and I can't fix that here. The analytics dashboards may need to know about the new event name. A useful test would check that the dashboard event constants all hold distinct values, which would catch this kind of duplicate again.